The abstract base class that every trip detection state extends is called TripStateMachine2. The name reads like a second state machine, which is easily confused with the real TripStateMachine that owns and switches these states. Give the base a name that says it is one state of that machine.

Every concrete detection state extends TripStateMachine2, including PartialTripState, InDriveState, DriveEndingState, ManualDriveState, MaybeInDriveState, TeardownState and WalkingDriveEndDetector. So do the nested StateHolder type and the onStateEnter and onStateUpdate signatures. Yet the class is not a machine. TripStateMachine holds a currentState of this type, builds a new one on each transition in createState, and calls onStateEnter on the previous state and onStateUpdate on the new one. Even the class comment calls it a base for "trip state machines". I am renaming it to TripState and fixing that comment. This is a pure rename with no change in behaviour, which I prefer to adding a typealias-style subclass that would keep the confusing name alive.

Everything that mentions the old name has to follow. That covers the class file itself and its constructor, every state subclass, and each TripStateMachine2.StateHolder reference, such as the override signatures in PartialTripState and the holder handling in TripStateMachine.start. Other references probably exist in files I still need to grep. The compiler will catch any I miss, so a clean build plus the existing state-transition tests is enough to confirm it.